When an upload call generates server-side names (no local file names), two files of the same type that start uploading in the same second get identical keys. One overwrites the other in storage. Every file in a single call needs a distinct name so that none of them is lost.

In CommonApi the generated name is the userId, "_android_", and a SimpleDateFormat timestamp in "yyyy_MM_dd_HH:mm:ss". That format has only second precision. Every file in filePaths that reaches this point in the same second gets the same string, and so the same key. I could raise the timestamp precision to milliseconds, but that still does not guarantee distinct names within one loop. I could use a random UUID, but that breaks the readable naming pattern. Appending the file's position in the call is deterministic and unique within the call. So I switch forEach to forEachIndexed and add "_$index". The useLocalFileName branch stays as it is. Files skipped because they don't exist still consume an index, which is harmless.

The test in MediaChannelTest should pin this down. It uploads two files of one type (first and a new third.png) in a single "upload" call with module 2. It then asserts that the two returned keys differ, and that fetching each returned url yields each file's own contents, so nothing is overwritten.